The profile screen's avatar loading is written against image-library calls with unclear one-letter names, so nobody can tell at a glance what the hierarchy or controller is configured to do. It should read as the library's normal public API: a circular avatar with the default face-profile placeholder, loaded from the user's URL. That way the code can be maintained alongside the other image code being brought in line.

Today `loadHeadImage` builds a Drawee hierarchy through calls such as `com.facebook.drawee.d.b(...).t()`, sets a drawable with `b(...)` and something from `com.facebook.drawee.d.e.e()` with `a(...)`, then gets a controller from `com.facebook.drawee.backends.pipeline.c.a()` with `a(uri)`, `a(oldController)` and `k()`. Reading the intent, the drawable is the `ic_face_profile` placeholder, the `e.e()` value is probably circle rounding params, and the controller chain sets the URI, reuses the avatar view's current controller and builds. The names say none of this. I map each call onto `GenericDraweeHierarchyBuilder(...).build()`, `setPlaceholderImage`, `setRoundingParams(RoundingParams.asCircle())`, and `Fresco.newDraweeControllerBuilder().setUri(...).setOldController(...).build()`, and add the matching imports. I keep the flow as it is, with the hierarchy set on `avatarView` and then the controller, so the only change is that the calls can be read.

I convert calls one-for-one instead of moving to XML attributes or a shared helper. That keeps the work a rename rather than a redesign. The same kind of work is needed in the image selector fragment's hierarchy builder and in the crop activity's cache eviction after upload. A test should check that the avatar shows as a circle, that the face-profile placeholder appears while loading, and that after an upload, with memory and disk caches evicted, the profile shows the new image.